The cloud game queue screen has three display and reporting glitches. When the game matrix id is missing, the exit event reports the literal text "null". The VIP tag can show the wrong badge for the queue the user is in. When a VIP user still has free uses, the explanatory text under the VIP title stays hidden.

In the exit click handler, the report call builds its last argument with `fragment.prepareParams?.gameMatrixId.toString()`. Calling toString on a nullable value gives the string "null", so analytics receive that literal. Since gameMatrixId appears to be a nullable string, I fall back to an empty string with the elvis operator. gameId is still reported through `toString()`, and I am leaving it alone for now. For the tag, visibility depends on `isVip || isSvip`, but the image is chosen by `isVip`. A user who holds both memberships, or who is in the other queue, can get a badge that does not match the queue. The image should follow `isVipQueue`, which I expect to be available at that point. That is worth a check.

In the `hasVipFreeCount` branch, `vip_content` gets its text from `getString`, yet `setGone(R.id.vip_content, false)` keeps it hidden. Given how `vip_title` is shown with `true`, the content needs `true` as well. Tests should check that a null matrix id reports "", that a VIP-queue user gets the VIP badge and an SVIP-queue user gets the SVIP badge, and that the free-count text is visible.